The message box's body text should be set in the medium font instead of the body font, so its messages match the text size used elsewhere on screen. The box still has to wrap, size itself and sit just above the tile strip correctly for the new font, with no clipped or overlapping lines.

Right now MessageBox uses Resources.bodyFont in three places. It wraps the content to the display width minus 10. It sizes the box as the line count times bodyFont's height, plus the bold title height, plus 20. It draws each line at the 5-pixel inset below the title. The y position comes from that height, so the box sits just above tileStrip. To switch the body to Resources.mediumFont, I have to change all three places together. If I changed only the drawing, lines could be wrapped to the wrong width, or the box could end up too short or too tall for its text and sit at the wrong place above the strip.

The title stays in boldFont, and the drawing offsets stay as they are (the +7 spacing and the x of 5). The comment's worked example uses lines of 16. Whether that still holds for mediumFont's height needs a look, and I will correct the comment if it doesn't. A test should check that the box height equals the line count times mediumFont's height plus boldFont's height plus 20. It should also check that no wrapped line is wider than width minus 10.